The rating page binding registers its views under hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or renumbered, which silently breaks view binding. The lookup should follow the app's real resource ids so it stays correct across builds.

Today RatingPageBindingImpl fills its static viewsWithIds table with raw integers such as 2131297919, mapping five views to slots 1 to 5, below the 6 passed to mapBindings. The integers are meaningless to a reader. If the generated resource table shifts, they no longer match the layout's views, and the bindings come back null or point at the wrong view. Other binding classes carry the same numbers, and 2131297919 shows up in each of them. Replacing each literal with its R.id constant from com.cylenex.employeemanager.R fixes the cause rather than renumbering by hand.

I keep every slot number and the mapBindings count as they are, and only the keys change. The constants have to be matched carefully, for example R.id.tool_bar_067f for the toolbar and R.id.rating_bar for slot 4. The sibling binding classes get the same treatment. A test should inflate the layout and check that each of the five fields binds to a non-null view of the expected type.